The image upload/download code and the service's form request each have their own copy of the same logic for reading an HTTP reply body: treat anything but 200 as an error, collect the stream into bytes, and disconnect. These copies could drift apart. There should be one shared way to read a reply, so every request handles errors, the body and cleanup the same way.

Right now ConsultImageUtil has a private static read(HttpURLConnection). It throws "HTTP " plus the status when the response code is not HTTP_OK, copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, and disconnects in a finally. The upload path decodes the result as UTF-8 JSON, and the download path passes it to BitmapFactory. SLDService repeats almost the same loop inline after writing its form, then returns bytes.toString("UTF-8"). I'll move the helper unchanged into ProtocolUtil as a public static read, since that class already holds the shared network settings (timeout, User-Agent). Both callers then use it, and the private copy and the imports only it needed can go. I should check whether ConsultImageUtil's InputStream and ByteArrayOutputStream imports become unused.

SLDService needs care with disconnecting. Its finally used to close the connection after reading. Now the shared helper disconnects after reading, so in SLDService I only catch failures while setting up and writing, disconnect, and rethrow. Then I read outside that block and decode with new String(..., "UTF-8"), which yields the same text as before. Tests should check three things: a 200 reply returns the body bytes intact, a non-200 reply throws with "HTTP " and the code, and the connection is disconnected on both paths.